The contract that a ride's map panels use to reach the main map screen (start, cancel, certificate dialog, photos, notifications, loading state) is declared as a nested interface inside ActiveRidePresenter. Other code, including this session-start handler, has to reach into the presenter for it. It should be a standalone type in the app.main package so callers can depend on the contract without depending on the presenter.

Right now SessionStartHandler reads `self.listener.get()` and types the result as `ActiveRidePresenter.ActiveRideListener`. It only uses the presenter to look up the listener and to call `cancelPending`, but its declared type still ties it to the presenter's nested interface. ActiveRidePresenter also implements that nested interface itself. RefreshCallback uses the same nested name in its `WeakReference` and casts the listener to MapPresenter. The interface's methods are startRide, showCertificateDialog, takePhotos, showNotification, cancelRide and startLoading. I'm moving them unchanged to a top-level ActiveRideListener in app.main, so neither behaviour nor signatures change.

Here that means importing app.main.ActiveRideListener and changing the local variable's type. The null check and the `cancelPending` call stay as they are. The presenter drops the nested declaration and implements the top-level type. Every other reference to `ActiveRidePresenter.ActiveRideListener` must be updated, and I still need to search the project for those. The presenter also swaps its StartRideHandler import for ListLandingsHandler at the same spot. Since nothing changes at runtime, a successful compile plus the existing start-ride flow tests should be enough.